Several Robolectric test classes each repeat the same steps for filling in a text-entry dialog and confirming it. The same is true of reading a sample verse file. This duplication should be consolidated into shared test helpers so the tests read more clearly and stay consistent.

In GraphicQuranTest, goTo clicks the goto_d view and then drives the dialog by hand. It fetches the latest AlertDialog through ShadowAlertDialog, casts its shadow view to an EditText, sets the page text, clicks BUTTON_POSITIVE and idles the main looper. PlaylistTest's name helper repeats those four steps word for word. PlaylistTest and SurahPlayerTest also each keep a private verse(surah, verse) that reads the sample mp3 from Host.DATA. The shared Host class already holds helpers such as answer and downloadAndPlay, so that is the natural home for these two instead of a new base class.

I'm adding Host.enter(text) and Host.verse(surah, verse) and pointing every caller at them. goTo becomes a click followed by Host.enter(page). That leaves EditText unused here, so its import goes. AlertDialog, ShadowAlertDialog and Looper probably still have other uses in this file, which I need to check before removing anything more. Behaviour must stay identical, so the existing tests passing unchanged is the check.